The generated Dagger factory for the Pulsate user use cases imports `Provider` from an unclear `db` package and calls an unclear `Preconditions.d`, neither of which matches the Dagger and javax.inject runtime. It should compile against the standard Dagger API so the dependency graph builds and works.

Right now `PulsateUseCaseModule_ProvidePulsateUserUseCasesFactory` imports `db.Provider` and wraps the module call in `Preconditions.d(...)`. It is unclear what either name refers to. The factory implements Dagger's `Factory`, and Dagger's contract expects `javax.inject.Provider` and `dagger.internal.Preconditions`. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the real runtime method that rejects a null result from a `@Provides` method. I could add a local `db.Provider` and a `d` alias instead, but that would keep a private copy of the Dagger API alive. It is better to match what Dagger itself expects.

The same two mismatches appear in the sibling factories for the coroutine, network, data manager and feed modules, so they get the same correction. Other generated files probably need checking too. The `kotlinx.coroutines.j0_2` scope type is also unclear, but I am leaving it alone here and it still needs a look. A test should pin down two things: `providePulsateUserUseCases` returns the module's value unchanged, and it throws a `NullPointerException` when the module returns null.